Several fields in the SoftAP and SmartLink configuration screens, and in the connect dialogs, have misspelled names: selsetedSSid, selsetedpwd, suerBtn, wifiPasswordEeditText and isGetging. These names make the code harder to search and read. They are also easy to copy wrongly in new code. The misspelled SSID field in particular is used all through the step-one activity's connection logic. Please correct these names everywhere they are used, consistently across the affected activities and dialogs. Behaviour, layouts and resource ids must stay exactly as they are, because this is a readability cleanup only.

In SoftApConfigStep1Activity the field selsetedSSid holds the SSID the user picked from the hotspot list. It is set in the list's onItemClick and in connectToHotspot, and it is cleared to an empty string when the user switches back to auto mode. Several places read it. The next button uses it to refuse to move to step 2 until a hotspot is chosen. The handler compares it against the current WifiInfo SSID with contains, and it also builds the failure toast from it. The connectivity receiver uses it to ignore events until a target is chosen, and then to tell the target network apart from any other network. The logic is fine. The only problem is the name, which reads like a typo of "selected" and uses odd casing for SSID.

I'm renaming it to selectedSsid. That follows normal Java camel case, where acronyms are treated as words, and it matches what the field means. The comment above the next button's check names the field, so it has to change with the code. Otherwise the comment points at an identifier that no longer exists. The other comments are about behaviour and can stay as they are.

The same typo appears in SoftApConfigStep2Activity, along with selsetedpwd. To keep things consistent I'm renaming those to selectedSsid and selectedPwd in the same pass. That includes where they are passed into SoftApConfigSuccessDialog and connectToHotspot, and the empty check in that activity's receiver. I'm also fixing isGetging to isGetting in that activity and in SmartLinkConfigActivity. In SmartLinkConfigActivity it guards the bind-info polling loop, together with times. The same activity has wifiPasswordEeditText, which becomes wifiPasswordEditText. The three dialogs, WifiConnectDialog, BleConnectDialog and SoftApConfigSuccessDialog, each have a suerBtn field, which becomes sureBtn. I'm doing all of these at once so no misspelled variant is left behind for someone to copy.

I'm considering whether to go further, for example making these fields private or folding them into a small state object. Apart from wifiPasswordEeditText, which is private, these fields currently have package-level visibility. Some other class in the package could in principle read them, so before I finish I should check for references outside their own classes. A grep for each old name across the project covers this. Changing visibility or structure would be a separate change with its own risk, so I'm keeping this to a pure rename. The resource ids, such as sureBtn_dialog and sureBtn_softAP_dialog, already spell "sure" correctly and stay unchanged, so no layout files need to change. String resources and the Chinese comments also stay as they are.

The edge cases are about completeness rather than behaviour. Every read and write has to move together. The compiler will flag a missed field reference, but not a leftover name inside a string or a comment. The user-visible toasts concatenate the field's value, not its name, so their text stays the same. Reflection or serialization keyed on these field names would break quietly. This is an Android activity and dialog layer, so that is unlikely, but the grep will confirm it.

No new tests are really needed. A rename should pass the existing build and leave runtime behaviour identical. If I add anything, it would be a check around step 1 covering three things. The next button should still show the select-a-hotspot toast when nothing has been picked. Picking a hotspot should let step 2 start. Switching back to auto should clear the selection again.